The constructor of ActivityInfoSafeSettingBinding has confusing parameter names. The values stored in backButton, titleView and the three dividers come from arguments called backButton1, titleView1, titleRoot, backButton2 and dividerTop1. Several unused arguments also carry the same names as fields. Please rename the parameters so each one describes the view it receives, without changing which positions are kept. That way the constructor reads honestly and is easier to maintain.

Right now the constructor takes twelve views after the field count. It assigns the fourth to backButton, the fifth to titleView, and the ninth through eleventh to dividerTop, dividerMiddle and dividerBottom. The parameter names do not match those roles. Unused arguments are named titleView, backButton and dividerTop. The kept ones have suffixes like backButton1, or unrelated names like titleRoot. That is why the doc comment has to warn that names and fields differ. The clean fix is to rename the parameters by position to match what they hold: ivArrow1–3 for the first three ImageViews, backButton, titleView, rowOneText–rowThreeText, the three dividers, and lineHead. Then each assignment becomes this.x = x, and the warning sentence in the comment can go. The sentence about positions should stay.

Renaming parameters changes neither the signature types nor the order, so callers passing arguments by position are unaffected. The assignments must keep pointing at the same positions. Swapping two same-typed names would compile silently, so I need to check the order carefully. The contact-us binding has the same kind of misleading names for its unused arguments, so I am renaming those as well. A test should build the binding with distinct mock views and assert that each field holds the view from its documented position.